When a data stream resumes from its saved context, a task that was saved while it was still Running never runs again. This happens if the checkpoint was written mid-run and the run was then interrupted. The resumed stream should treat such a task like a failed one and run it again, so the stream can finish instead of stalling.

On resume, DataStream walks the saved task maps and rebuilds each one with DataTaskUtil.fromJson. Closed tasks are dropped. Open tasks are enqueued into the workArea, and only a Failed state is flipped to Ready through compareAndSetState. A task checkpointed while its fiber was executing comes back as Running. Nothing is executing it after the restart, so it sits in the queue and is never picked up. I'll add a second compareAndSetState from Running to Ready next to the Failed one, and update the comment. Each call only fires when the state matches, so other open states are still re-queued unchanged. I prefer this to a blanket reset of every open state to Ready, because states other than Failed and Running probably mean something that should survive the restart.

The test should run a stream whose fiber fails, then edit the saved context_tag so the task reads Running, and resume. It should assert the stream ends in state S with one row done. Related fixes are going in alongside: the WorkArea json buffer cleanup and restoring nodeTitle in BatchTask.